The picture-in-picture service has three problems with its background notification. When the app goes to the background and then returns quickly, the notification can reappear after it has been dismissed, because the large icon finishes loading late and the notification is posted again. Each time the notification is built, a new media session is created and never released, so sessions leak while the service runs. Separately, a "refuse" message with a user id too large for an int is handled wrongly. The notification should stay gone once the app is in the foreground, and the media session should be reused and cleaned up.

At present, onBackground calls startForeground(1902, buildNotification()), and onForeground calls stopForeground(true) to remove the notification. While the notification is built, Glide loads the large icon asynchronously. When onResourceReady fires, it sets the bitmap and calls notificationManager.notify(1902, ...). The existing comment already admits that if the app has returned to the foreground by then, this posts the notification again. That is the stale notification users see. The same builder path also creates a fresh MediaSessionCompat on every call, hands only its token to the media style, and never holds or releases the session.

For the stale re-post, I want a single flag that records whether the background notification is meant to be visible. I set it to true just before startForeground in onBackground, set it to false in onForeground before stopForeground, and clear it in onDestroy. The Glide callback returns early when the flag is false. I could cancel the Glide request in onForeground instead, but that needs the request target kept around and still races with a callback already queued. A flag checked on the main thread is simpler and covers both cases. The callback runs on the main thread, like the lifecycle callbacks, so I don't need synchronization. I'll update the comment to say the re-post is skipped.

For the session, I'll keep a mediaSession field. It is created lazily inside the existing try block the first time it is needed and reused on later builds, so repeated background and foreground cycles don't pile up sessions. onDestroy releases it and nulls the field. If construction throws, the catch leaves the field null, and the next build tries again, which is fine.

In the "refuse" branch, uid is read with getInt and compared against PersonalInfoHandler.getUserInfo().getUid(). Reading it with getLong into a long avoids truncating or failing on large ids. The comparison still works whatever getUid returns, though its type still needs a look. Other getInt("uid") reads elsewhere in the file probably deserve the same check.

Tests should pin down four things. First, going to the foreground before the icon loads leaves no notification with id 1902. Second, the icon update still replaces the notification while the app stays in the background. Third, several background cycles reuse one session, and destroying the service releases it. Fourth, a refuse message with a uid above the int range matches the current user.